Upgrading a DataLocation can crash with a division by zero when no upgrade scripts are left to apply. Also, when an upgrade fails, the error log leaves out which DataLocation failed. Both should be fixed so upgrades behave predictably and failures can be diagnosed.

In DataLocationUpgradeService, the per-script work amount is computed as doUpgradeWorkAmount divided by upgradeScriptsToApply.size(). If the list is empty, that is an integer division by zero, and it throws an ArithmeticException before the loop even starts. The empty case can plausibly come up when the location is already current, so I guard it with a conditional. In that case I assign the whole doUpgradeWorkAmount. The loop then never runs, so the value has no effect, but it stays positive and sensible. I choose this over returning early because anything after the loop, probably including the progress and finally handling, still runs the same way.

The catch block for RuntimeException logs with a "{}" placeholder but passes only the exception. SLF4J-style logging then treats the exception as the throwable, and the placeholder stays unfilled. I pass pDataLocation.getName() before e so the name fills the placeholder and the stack trace is still logged. A test should run an upgrade with no pending scripts and check that it does not throw.